In the portrait live-room overlay, the official comment area with its tabs and pages never shows up. The portrait comment controller is created, but nothing gives it a view to drive, so viewers see the shop-and-like row at the bottom with no comment list above it. The comment tabs and pages need to appear in portrait mode, stacked directly above the shop-and-like row, and be set up for the current anchor when the overlay is built. This lets viewers follow and switch between comment streams during a live.

Today the overlay lazily builds `portraitCommentController`, a `LiveOfficialCommentController`, and exposes it through `getPortraitController` and `getPortraitCommentController`. But the portrait setup block only adds `shopAndLikeLayout`, `personEnterLayout` and `inputView`. No comment view is ever added or handed to the controller. In the layout pass, `shopAndLikeLayout` and `inputView` are pinned to the bottom with `layoutChildFromBottom`, and every other child is placed from the top-left through `layoutChildAt`.

I'll add a lazily created `LiveCommentOfficialLayout` as a view in the portrait block, with MATCH_PARENT width and WRAP_CONTENT height like its siblings. Right after adding it I call `bindLayout` on the portrait controller and then `initOfficialCommentView` with the anchor's openId, falling back to an empty string when `anchorInfoVO` is null. I bind first because initialisation probably needs the layout already attached to the controller, though I should check that inside the controller. Building the view lazily matches how the controller itself is built.

For placement I don't want the generic top-left branch, because the comments belong at the bottom. I'll give the new view its own branch that lays it out from the bottom, with a bottom offset of its own bottomMargin plus `shopAndLikeLayout.measuredHeight`. That keeps it just above the row even when the row's height changes. One edge case is the row being GONE: its measured height may be stale, so I should check how visibility is handled there. A test should confirm three things: the comment view's bottom equals the shop row's top, `bindLayout` runs before `initOfficialCommentView`, and a missing anchor openId does not crash.